When the launcher activity starts again in the same process after the user has already left the intro for the tab bar, for example when it is recreated, it should not show the intro again. It should open directly on the tab bar, and a true first launch should still show the intro.

Right now, skipping the intro depends on the static `showIntroOnStart`. When it is true, `onCreate` puts the pager on item 1, turns paging off and requests location, and `AppEvent.getItem` returns an empty `Fragment` for page 0 in place of `IntroSlideFragment`. That flag has no connection to what the user actually did. The flag that does track it is `introStopped`, which is set once the intro page is left for the tab bar and also stops the intro animation. I should check every place that writes `showIntroOnStart` before I drop it.

My plan is to key both `onCreate` and the adapter's page 0 on `introStopped` and delete `showIntroOnStart`, so there is one source of truth. Because the flag is static, it lasts across activity instances and across tests in the same process. Every test that expects a first launch therefore has to reset `introStopped` to false before it starts. Tests should pin down two things. A fresh launch shows the intro, and leaving it by letting the pager settle on page 1 attaches the tab bar. A later start with `introStopped` set goes straight to page 1.